The XML handler that reads the server list and update information gives unreliable results. Element text sometimes comes back truncated. A server entry can inherit the alias, ip or port of the server before it. A server with no port causes a crash. The `uid` validation on the `voip` element can be overturned by attributes that have nothing to do with it. Main servers are also never added to the services list. The handler should yield complete values for every element and independent data for each server. It should skip incomplete servers, and every accepted main server should end up in services.

Right now `characters` assigns `new String(ch, start, length)` straight to whichever field matches `tagName`. A SAX parser is free to deliver one element's text across several `characters` calls, for example around entities or buffer boundaries. When that happens, only the last chunk survives, so an `ip`, `downurl` or `desc` can come out cut short. I'll keep a `StringBuffer` field, clear it in `startElement`, and append every chunk to it. On each call the matching field is reassigned from the whole buffer. Moving the assignments into `endElement` would be the more classic design. I'm not doing that because `endElement` clears `tagName` first and has its own server logic. Keeping the per-tag branches where they are, with the `recharge` side effect that blanks `alias`, changes the least.

The `server` branch never resets `alias`, `ip` or `port` when a new server starts. If one entry lacks a field, the previous server's value leaks into it, and the empty checks in `endElement` can't catch that. I'll null all three at the start of each `server` element. `port` is later passed to `Integer.parseInt(port.trim())`, so `endElement` also needs to bail out when `port` is null, alongside the existing alias and ip checks. A port that is present but not numeric would still throw. I'm leaving that alone for now.

In the `voip` attribute loop, every attribute other than a matching `uid` sets `md5Check` to 0. Because of that, the outcome depends on attribute order rather than on the `uid` value. I'll narrow the else branch so that only a `uid` attribute sets the flag either way.

In the main-server branch, `ping` gets its ip and port but is never stored. I'll add it to `services`. `startElement` creates a new `Ping` on every element, so each server adds a distinct object. I should still check that `services` is initialised before parsing starts, and how the backup-server branch and the callers use it.

Tests should cover text split across several `characters` calls and a server missing its ip or port that follows a complete one. They should also cover a server with no port, `voip` attributes in different orders, and the size of services after parsing.